The preview-size chooser in the camera preview class names its size parameters misleadingly: the first is called a preview height even though callers pass the capture width, and its comment has to explain the swap. Please make the names and documentation describe what is actually passed, without changing which preview size is picked.

Today choosePreviewSize takes prevSizes, prevHeight and prevWidth, and computes Ratio as prevHeight divided by prevWidth. The doc comment admits that callers pass the width into prevHeight and the height into prevWidth. So Ratio is really the capture width over the capture height. That value is compared against each preview size's long side over its short side, and a size matches when the difference is below 0.05. The math is fine, but the names say "preview" and "height" where the values are capture dimensions and width, which invites someone to "fix" it and flip the ratio.

I could swap the arguments at each call site instead, but that touches more code and risks inverting the ratio. Renaming the parameters to captureWidth and captureHeight in the same positions, and the local to captureRatio, keeps the division order and therefore the result identical. Existing callers need no change, though I still need to confirm they pass width before height. A test should fix this behaviour: for a 16:9 capture size such as 1920 by 1080, the method returns the first sorted preview size whose long-to-short ratio is within 0.05. A null list still returns null.